When a DAO is copied in dirty-only mode, the inherited attributes are still copied in full. Only the subclass's own fields, such as consumableMayBeShared, respect the dirty set. As a result, a dirty-only copy can overwrite superclass fields on the target that never changed. The dirty-only mode should apply across the whole inheritance chain.

Today the two-argument copyTo in IPAddressSpecificationDAO builds a dirty map and filters consumableMayBeShared against it. It then calls super.copyTo(obj), the one-argument overload, which copies every inherited attribute no matter the flag. The comment there even notes that the parent copy ignores the flag. Many sibling DAOs share this pattern, including PhysicalDeviceSpecificationDAO, MediaStreamReservationDAO, ConnectivityGapVersionDAO and FlowInterfaceDAO. The cause is simply that the flag is never forwarded. Filtering inherited fields locally would mean duplicating the parent's attribute names in every subclass. Forwarding dirtyFieldOnly to super.copyTo(obj, dirtyFieldOnly) lets each parent filter its own fields by its own names.

I will update each of these call sites and its comment together. Extended attributes appear to stay copied unconditionally. Each superclass probably needs a two-argument overload, and for the casted calls such as (DeviceInterfaceDAO)obj, the right overload must be the one chosen; this still needs a look. A test should mark only a subclass field dirty and assert that inherited target fields keep their values. It should also confirm that full mode still copies everything.